The WebSocket V13 class only works as the connecting side of a connection today. The new accepting connection handler has to take over a socket that has already been upgraded and then exchange frames with a browser or other client. Clients always mask the frames they send. The current frame reader misreads that mask bit as part of the length and never strips the mask, so any payload from a client arrives corrupted. We need server-side framing that reads masked client frames correctly and writes unmasked frames back, while existing client behaviour stays as it is.

The read path in the frame reader takes the second header byte as a signed byte, `plen`, and branches on `plen > 0 && plen < 126` and the extended-length markers. A client frame has the mask bit set, so `plen` comes out negative and none of the length branches fit. Even with the length right, the four mask-key bytes come before the payload and would be read as data, and nothing XORs the payload with the key. The class is also only built for outgoing connections, and there is no simple way to pull one whole frame's payload out of it.

I'll record whether the frame is masked from the sign of that byte, clear the top bit with `& 0x7F`, and then run the existing length logic unchanged. The mask key has to be read right after the extended length and before the `payloadSize < 1` early return. Otherwise an empty masked frame would leave four key bytes in the stream and break the framing of the next frame. Once the full payload is in `baos` and its size has been checked, I unmask it in place, cycling through the four key bytes. That happens before decompression, because the client masks the already-compressed bytes. I could have put the unmasking in a separate server-only reader, but reusing `ReadFrame` keeps the compression, continuation and close handling in one place.

For the accepting side I'll add a constructor that takes the socket, the input stream the handshake was read from (it may already hold buffered bytes), and the compression flag. It sets up the inflater and deflater the way the client side does. `readFrame` returns the payload, an empty array for a zero-length frame, or null for CLOSE. `writeFrame` sends an unmasked `WriteFrame`. It does no locking, so the handler has to serialise its own writes. On the write side I'll clone `data` before working on it. The masking and compression paths probably change `rawData`, and with the clone a caller's buffer can never be changed under it. I'll also widen `length` to long so the size tests and the extended-length encoding don't depend on int arithmetic. The 7-bit case then casts back to int.

Tests should feed the reader masked frames using 7-bit, 16-bit and 64-bit lengths and check that the payload comes back intact. They should also send a zero-length masked frame followed by another frame to show the stream stays aligned, a masked compressed frame, and a close frame that yields null. On the write side, a test should confirm that server frames carry no mask bit and that the caller's array is unchanged after a write.